In the Bluetooth real-data screen's message handler, the command strings sent to the device carry meaningless names like str4 and str5. The same name str4 is reused in two cases for unrelated commands: one writes longitude, the other writes a generic parameter. This makes the handler hard to read and maintain. Each command variable should be named after what it sends, with no change in behaviour.

Several cases of the handler build a comma-separated command from deviceId, a mode field "5", a parameter code and a value, then call showProgress, commandSender.startReading and commandSender.sendCommand(5, …, false). Case 7778 reads SetValue and SetValue2 from the bundle and sends the longitude string with code 037301000. It also stores strlatitude. Another case then sends the latitude string with code 037302000, and it sets setPointId to 9 so that the chain ends with an alert. The generic parameter write near line 426 builds its string from strParam and strValue. Today these are str5, str4 and str4 again. So a reader tracing the longitude-then-latitude chain could confuse the longitude command with the generic write.

I am renaming them to latitudeCmd, longitudeCmd and strCmd. Each is local to its case block, so nothing outside refers to them, and the strings and send calls keep their exact text. I am not pulling the repeated build-and-send sequence into a helper. That would be a larger, riskier edit to a handler whose step order matters, such as setting setPointId before sending. The cursor loops in the apply activities get the same kind of treatment, with id and name in place of val1/val2 and str1/str2. There is no behaviour to test beyond a compile. A check that the sent command strings are unchanged is enough.